The navigation plan screen has two user-facing problems. When no travel mode is given (it arrives as 0), or any mode other than the ones handled, nothing is calculated, no message appears, and the loading indicator never clears. For bus routes, the search result comes back on a background thread but is written straight into LiveData and the loading event, which must happen on the main thread. Both should work: an unknown mode ends as a visible failed calculation, and bus results are published reliably. The view model's wiring, async handling and logging should also match the Hilt and RxJava 3 setup used elsewhere.

In `NavigationPlanViewModel`, `setTravelMode` switches on the mode. Modes 3 and 4 calculate a ride route, 2 a walk route, 1 a drive route, and 5 goes to the bus request, which checks its own cache and clears loading itself. Any other value matches no case and falls out of the switch silently. The comment says the caller passes 0 when it gives no mode, so this is a path that really runs. No route is calculated and `loadingEvent` is never set back to false, so the spinner probably stays up with no explanation.

The bus path has a threading problem. `requestBusRoute` wraps the blocking `calculateBusRoute(query)` with `subscribeOn` on the IO scheduler but never moves the result back. Because of that, `onSuccess` and `onError` run on the IO thread, where `onSuccess` calls `setValue` on `busPathsLiveData` and `onError` calls it on `loadingEvent`. `setValue` is main-thread only, and the toast in the error path needs the main thread too. The current callback type also routes an `ApiError` into `addDisposable` through `onApiError`. It is unclear what that registers, and it may not tie the request's lifetime to the view model at all.

My plan is to rebuild the search on RxJava 3's `Single.fromCallable`. It keeps `subscribeOn(Schedulers.io())` and adds `observeOn(AndroidSchedulers.mainThread())`, with a `SingleObserver` that registers the `Disposable` from `onSubscribe` through `addDisposable`. Switching every `setValue` to `postValue` would also fix the LiveData writes, but it leaves the toast on the wrong thread. I am also not sure `SingleLiveEvent` handles posting well. Observing on main keeps all three callbacks simple.

For unknown modes I am adding a `default` branch that shows the same `navigation_plan_calculate_route_failed` toast the other failure paths use, then sets `loadingEvent` to false. I considered falling back to drive mode, but guessing would hide a caller that forgot to pass a mode. Treating it as a failed calculation matches how a failed route already looks to the user. The start label is left unchanged in that branch, the same as mode 5.

The rest of the file moves to the project's current pieces:
- `@HiltViewModel` replaces the unclear class annotation.
- `@Inject` and `@ApplicationContext` go on the constructor.
- `AppContext` replaces `AppContextHolder` for string lookups.
- `ActivityTracker` replaces `ActivityStack` in `openNavigation`.
- `Logger2` replaces `logging.Reporter`. The route-failure warning stays in formatted form with the same error code and message arguments, and the init failures still log their exception.

The generated factory, the Hilt key/binds modules and the activity injector need matching Hilt and Dagger annotations. `NavBusPlanAdapter` and `AddWayPoiViewModel` move along the same lines. A few things still need a look: `AddWayPoiViewModel.query` now takes keyword before cityName, and the injector method is now named `inject`, so callers of both should be checked.

Tests should cover these cases:
- `setTravelMode(0)` and some other unhandled value (say 6) show the failure toast, emit false on `loadingEvent`, and start no calculation.
- A bus search that succeeds publishes the path list on the main thread.
- A bus search that throws shows the toast and clears loading on the main thread.
- The subscription is disposed when the view model is cleared.
- The existing behaviour still holds: the initial label is the drive text, ride and walk swap it, and mode 5 leaves it alone.